The best-sellers box binder and many other screens depend on a shared utility called `y_2`. The name says nothing about what it is, so reading or reviewing these call sites is guesswork. Give it clear, descriptive names everywhere it is used, without changing behaviour.

Right now `y_2` carries two unrelated roles. It is the type the rounded white card backgrounds are built from: `RoundedBackgroundHelper` creates one, sets its colour and `cornerRadius`, and returns it. In this binder, each bind builds two of them, one for `leftContent` and one for `rightContent`. It is also the holder of static checks such as `y_2.i(context)`, `y_2.g(...)`, `y_2.m(y_2.b())`. From their call sites, these appear to test the OS 6 style, an unfolded foldable, and a ROM 15 cutoff. Nobody can tell which role a given use means without opening the class.

I'll split the two roles under names that say what they are. The drawable becomes `RoundRectDrawable`. The static checks move to `VRomUtils`, as `isOs6OrLater`, `isUnfoldedFoldable`, `getRomVersion` and `isRom15OrLater`. The comment in `ErrorCodes` that mentions `y_2.i` needs updating too. This is a pure rename, so every importer has to change together: the helper, the three home binders, and the utilities and activities that call the checks. Any leftover reference probably fails to compile. A test should confirm that each card background is still the white colour with the `qb_px_12` radius, and that each check returns what it did before for the same device.